When a page shown in the in-app browser links to an elvozo: address, the app only fires a generic view intent for that address. It does not open the screen the link names. A link such as elvozo://project/p1 should open the project's photos in the app, as tapped elvozo: links in text views are meant to. The browser test should check that the right screen opens for the right object, not just that some intent went out.

Today the browser's web view client returns true from shouldOverrideUrlLoading for an elvozo: link. The test then checks that the next started activity is an ACTION_VIEW intent whose data string is the link itself. The app hands the raw address back to the system and hopes something picks it up. The user does not land on the project's photos. I want the browser to go through the same link navigation that tapped links in text views will use, so an elvozo: link ends up as an EntryListScreen for the object it names.

Resolving the link probably goes through the API and finishes asynchronously. That means the started activity may not be there right after shouldOverrideUrlLoading returns. In the test I poll with ApiStandIn.waitFor, draining getNextStartedActivity into a list until one intent arrives. The alternative is asserting immediately, as the old test did, and that would be flaky or simply fail. The navigator test for text-view links uses the same waiting pattern. I still need to check that the navigator runs its work where waitFor's loop lets it complete.

The test should pin down three things. The started intent's "cls" extra is EntryListScreen. Its "urlDescriptor" extra deserializes through UrlDescriptor into Type "Project" with ObjectId "p1". The link is still consumed, so shouldOverrideUrlLoading returns true. The class comment needs rewording to describe the new behaviour, and I need the UrlDescriptor import. ApiStandIn must be able to answer a project lookup for p1. That is worth confirming.